The settings screen opens its option sheets for color, personality, speech style, voice and badge by passing bare integers such as 0, 1, 2, 3 and 4 to say which kind of sheet to build. The sheet builder then checks for 3 and 4 to pick the speech and voice layouts. Nothing ties these numbers to the option adapter's own idea of item types, so a reader has to guess, and a renumbering elsewhere would silently give the wrong layout. The call sites and the checks should use the adapter's named types, with no change in behavior.

Right now the activity builds each option sheet with a type argument given as a literal. Color passes 0, personality 1, badge 2, speech style 3 and voice 4. Inside the sheet builder, `speechLayout` is true when type equals 3 and `voiceOptions` is true when type equals 4. Any other type falls through to the grid built with spanCount. The same value is probably also handed to `ClawSettingsOptionAdapter` to choose how items render. So the activity and the adapter must agree on what each number means, and nothing enforces that agreement.

The adapter already exposes named constants for these kinds: `TYPE_COLOR`, `TYPE_CHOICE`, `TYPE_SPEECH`, `TYPE_VOICE` and `TYPE_BADGE`. I want each call site to pass the matching constant and both comparisons to test against `TYPE_SPEECH` and `TYPE_VOICE`. Then a change to the adapter's numbering carries through on its own. I prefer this to adding a separate enum or private constants in the activity. That would create a second source of truth that the adapter would still need translating back to ints.

The one real risk is a mismatch. If the adapter's `TYPE_CHOICE` is not 1, or `TYPE_BADGE` is not 2, personality or badge would render differently than it does today. Before switching, I need to open the adapter and check that each constant's value equals the literal it replaces. The mapping is 0 for color, 1 for choice, 2 for badge, 3 for speech and 4 for voice.

Personality is the only sheet passing true for the boolean argument. I am leaving that flag and the span counts of 3, 2, 2, 2 and 4 alone. The comment above the layout checks still talks about "type 3" and "type 4". It stays accurate as long as the values match, though it could later be reworded in terms of speech and voice. No other file needs to change if the constants already exist.

A test, or a quick manual pass, should open every sheet. It should confirm that speech uses the switchable linear layout, voice uses the fixed-height list, and color, personality and badge still show grids with their spans. It should also confirm that selecting an item still edits the right `ClawPersonaSettings.Field`.